The test suite cannot check what happens when someone leaves a screen before the server has replied. Every helper waits for all work to finish, so replies always arrive while the screen is still alive. Crashes from replies that land on a destroyed view or fragment go unnoticed. I want tests that can open a screen, optionally tap something there, close the screen while its requests are still pending, and then let the replies arrive. Tests also need to build a page intent without starting it, and held replies must never carry over into the next test.

Today `freshApp` only references `server`, so it is created but left in whatever state the last test put it in. `open` builds the `AllPageContainerActivity` intent inline and starts it at once. `followLink` resolves the href against the sidebar's last loaded URL, calls the WebViewClient's `shouldOverrideUrlLoading`, and always calls `settle()` before returning. Every path waits for the server's answers, so no test can get a reply to arrive after the screen has gone.

I'll use the test server's hold and release. `freshApp` calls `server.release()` so a hold left over from a failed test cannot stall the next one. I'll pull the intent building out of `open` into its own helper, which lets tests drive their own Robolectric controller with the same intent, for example to call `recreate()`. `followLink` then becomes a tap that does not settle, with settling added on top. A settle inside the tap would wait for the very answers I want to hold back.

The new helper cannot reuse `start`, because `start` returns only the activity and I need the controller to pause, stop and destroy it. There are two cases. If nothing is asked, I hold before `setup()` so the start's own requests wait. If something is asked, I settle first so the start's requests finish, then hold, run the action, and tear down. In both cases I release and settle after destroy, so the replies reach a dead screen. Anything the action waits on must not depend on held answers, or the test will hang. That is probably why the crop test idles only the main looper after its tap.

Tests should show that leaving the vegetables grid, and leaving rice_main after tapping a sidebar link, crashes nothing. Afterwards, offline, the grid should still show the cached cards. The fragments themselves probably need fixes, such as clearing `_binding` in `onDestroyView`, which still need a look screen by screen.